The subscription screen reads its settings from SubscribeConfig, but the accessors have generic names (isEnabled, getCount, getTitle, isMuted, isPinned and so on) that do not match what the screen uses them for. The code that calls the config expects names for its real roles, such as the submit and dialog texts, the delay in seconds and the tip texts. The duration is also taken from the wrong bean field. There is no way to ask which product is offered first or which animation style to use. The screen needs all of this to lay out the offer correctly.

SubscribeConfig copies values from the server bean into private fields in its constructor and exposes them through getters. The getter names say nothing useful. getTitle and getSubtitle return what the comments call the main and secondary titles. getUrl and getLabel return bean.mainSubMAdditText and bean.mainSubYAdditText. isLocked reflects tryplayOldGet == 1. isMuted, isPinned, isFullscreen and the rest are equally vague. duration comes from bean.durationTime, but the screen needs the interval, so I read bean.intervalTime. Nothing in the class exposes bean.subSubAnim, and nothing says which product goes first.

I rename each getter for what the screen does with it. For example, getCount becomes getDelaySeconds, getTitle becomes getSubmitText, isPinned becomes showVideo, and getUrl and getLabel become the primary and secondary tip texts. The fields stay as they are and each getter returns the same field as before, so only the names and the duration source change. I considered keeping the old names as aliases, but the callers use the new names, and two names for one value would blur the meaning again. isHighlighted becomes getEntryName and still returns a boolean. That name reads oddly for a boolean and its intent is unclear, so I change nothing but the name.

For product order, I add isPrimaryDefault as the negation of the existing isTypeTwo, which is 2 == type. isMonthlyEnabled and isMonthly both delegate to it, so there is one rule. Any type other than 2, including unexpected values, makes the monthly product the default. getAnimStyle returns bean.subSubAnim directly, which assumes bean is kept as a field; I still need to check that. Every caller of the old names has to move to the new ones, so the subscription screen code needs a look. Tests should check that each getter maps to the intended bean field, that duration follows intervalTime and not durationTime, and that isPrimaryDefault, isMonthly and isMonthlyEnabled are false only when type is 2.